The button indication code talks to the Compose runtime and Kotlin helpers through aliases whose names say nothing: null checks go through `hxn`, the composer is typed `uk`, and group, remember and change calls have meaningless names. Anyone checking that the replaceable groups are paired, or that the remembered state is built only once, has to guess what each call means. The code should use the real Compose `Composer` API, the standard Kotlin null-check helper and function types instead. Behaviour must not change: the same group keys in the same order, the same remembered values, and the same tinting.

Today the `INotificationSideChannel` override takes an `im` interaction source and a `uk` composer. It opens an outer group, then a group per interaction. Each of those groups holds a remember block whose value is a `Boolean.FALSE` state made through `h.INotificationSideChannel`. A collector (`it$aux` for pressed, `ip$If` for hovered) is launched through `vc.INotificationSideChannel` and keyed on the source. Focus comes from `io_2`. Last, an `InteractionState` is remembered under key 1157296644 and rebuilt when the source changes. Every call goes through unclear names. `composer.INotificationSideChannel(int)` opens a group, `getDefaultImpl()` closes it, `MediaBrowserCompat$ItemReceiver()` reads the remembered slot, `cancel` stores into it, and `uk.iF.stopServiceToken()` is the empty sentinel. Null checks all use `hxn.INotificationSideChannel`.

The problem is that I cannot check this code by reading it. The comment warns that group markers must be opened and closed in matching pairs. With start and end both hidden behind names that look unrelated, counting the pairs means reading the code twice. I want the real names: `Composer`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, and `Composer.Companion.getEmpty()`. I also want `Intrinsics.checkNotNullParameter` for the null checks and `Function2` for the collector lambdas that are now cast to `hwj`. With those names, pairing and first-composition logic can be read straight off the code.

I am renaming only. I will not rewrite the method around a higher-level remember helper. The group keys (1683566979, -1692965168, -492369756, 1206586544, 1157296644) and the order of calls have to stay exactly as they are, because the slot table depends on them. If I restructured the method, the positions of remembered values could shift and the group pairs could fall out of line. So each call stays where it is and only gets a readable name. Once it is renamed, I count the groups: six starts and six ends, nested properly. The pressed and hovered blocks each close their remember group and then their own outer group, and the last `endReplaceableGroup` closes the 1683566979 group.

One ordering detail needs care. In the final block, `changed(interactionSource)` is called before `rememberedValue()`, and the rebuild condition is `changed || remembered == empty`. I keep that order, because `changed` also records the source in the slot table. The sentinel test stays an identity comparison against `Composer.Companion.getEmpty()`. The names `vc`, `h`, `io_2`, `wo`, `vk` and `wl` remain unclear, and I leave them as they are for now. The nested class's `setServiceForeground` is a draw override, not a composer call, so only its null check changes there.

The same migration has to happen elsewhere so the composer type matches at the call sites. `SettingsJsonParser.DialogContent`, `SplitCompatBridge.ScanHistoryCard` and `ForegroundPrompt.Prompt` move from `uk` to `Composer`. In those files `setServiceForeground(int)` on the composer becomes `startRestartGroup`, and `hwb<hsw>` becomes `Function0<Unit>`. Callers of this override that still pass a `uk` need a look. I also need to confirm that `vc.INotificationSideChannel` and `io_2.INotificationSideChannel` accept a `Composer` and a `Function2`.

A test should pin down behaviour that must not move. Across recompositions with the same source, the same `InteractionState` instance should come back. A different source should produce a new instance with new holders. With a press active, the overlay should use the 0.3 alpha even when hover or focus is also set, and hover or focus on its own should give the lighter tint. A composition test with two sibling buttons would also show that the groups stay paired, because unbalanced groups would corrupt the remembered values of the second button.